Several screens expect shared helpers that are not there yet, so they cannot build. They need to know whether this device can run the virtual makeup try-on (its native libraries are ARM-only) and whether CleverTap has been initialised. The cart also needs to send analytics a compact summary of the tag labels its products show. These checks should be consistent everywhere, not rewritten per screen.

This file already holds small config-switch helpers such as isChatSupportEnabled, which return Boolean? and give null when a switch is off so callers can chain with ?.let. I add the new checks here and follow that convention for the CleverTap check: it reads ClevertapAnalytics.isInitialized and returns null unless it is true. That flag still needs a look to confirm it is set whenever init runs, even with the enabled switch off. The try-on check returns a plain Boolean from Build.SUPPORTED_ABIS, matching any ABI that starts with "arm". That covers both 32-bit and 64-bit ARM, while x86 emulators and devices correctly get false.

The product summary is an extension on List<Product> that reuses Product.getProductTag(mPrefs), so analytics sees the same tag the UI shows. I still need to confirm it returns a visible flag paired with a tag that has a nullable label. A product counts only if its tag is visible and its label is not blank. Labels are joined with "|", and if none qualify the result is null, not an empty string. CartViewModel already imports toProductsInfo from this package, so the name and signature must match its call. Tests should cover a mixed list, hidden or blank tags being skipped, and an empty list giving null.